The home screen fragment and its adapter helpers treat the fragment's activity reference as if its type were unknown. Every use is cast to Context or Activity, or forced with `!!`. That adds noise, breaks the unused-import check once a cast goes away, and hides the real contract: these call sites expect a live, non-null Activity. I want mActivity to be typed so callers can pass it straight to Glide-style loaders, layout managers, preference helpers and NewbieGuide without casts or null assertions. The screen's behaviour must stay exactly the same.

Today MainHomeFragment and the helpers around it (HabitItemConverter, ZhuanlanHeadItemConverter, RecommendAdapterSetup, ZhuanlanHabitsSetup) all reach for `mActivity` and then cast it. It becomes `mActivity as Context` for QMUIFactory.setRadiusAndShadow, the RecyclerView layout managers, ContextCompat.getColor, AutoSizeUtils.dp2px, SharedPreferencesUtils, NotificationManagerCompat.from and CommonUtils.openNotifySetting. It becomes `mActivity as Activity` for ImageLoadFactory.display, NewbieGuide.with and ViewUtils.getLocalVisibleRect. In places such as `mActivity!!.getAssets()`, `mActivity!!.baseContext` and `mActivity!!.postDelayed` it is forced non-null instead. The casts imply that the declared type of `mActivity` is weaker than what these sites need, probably nullable and perhaps not declared as an Activity at all. Each call site then makes up for that on its own.

The root fix belongs where `mActivity` is declared, probably in CommonVMFragment or a base above it. Its type should be a non-null Activity subtype that is assigned when the fragment attaches. With that in place, every `as Context`, `as Activity` and `!!` here is redundant. I will drop them and remove the `android.app.Activity` and `android.content.Context` imports that nothing else in these files uses. The other option the code hints at is keeping the nullable type and using `requireActivity()` or `?.let` at each site. That would spread the same concern across dozens of lines again and would change failure modes silently. A single typed declaration keeps the contract in one place.

Behaviour should not move. The only runtime effect of the casts was to throw ClassCastException or NullPointerException when `mActivity` was missing or of the wrong kind. With a non-null Activity type those paths cannot arise at compile time. I still need to check how the base class initialises the field. If it is a `lateinit var`, touching it before attach throws UninitializedPropertyAccessException instead of an NPE from `!!`. That should not matter for code running in view setup and adapter binding, but the delayed posts in ZhuanlanHeadItemConverter (the 1500 ms and 200 ms runnables) and the adapter binders deserve a glance so they do not run after detach in a way they did not before.

The `mActivity.baseContext` read in checkNotificationPermission relies on the type being a ContextWrapper, which Activity is, so it keeps compiling. ImageLoadFactory.display and NewbieGuide.with take an Activity. If the base class declares something like FragmentActivity or AppCompatActivity, those still accept it. The Context-taking APIs accept it too. Explicit Kotlin overload resolution is the one thing to watch. If any helper has both a Context and an Activity overload, dropping the cast could select the other one. I will check ImageLoadFactory, QMUIFactory and AutoSizeUtils for that.

Further changes sit outside these files. The declaration of `mActivity` in the base fragment has to change, and every other subclass using the same casts should be cleaned up the same way, or left alone if the casts merely become warnings. Any code that assigns null to `mActivity`, for example on detach, has to be reconsidered, because a non-null type forbids that.

There is little new logic for a test to cover, so the important thing is compilation plus a smoke check of the home screen. The header shadows and padding should match the status bar height, the ticker font should load from "font/DINAlternateBold.ttf", and the recommend grid should use 2 columns. The notification banner should hide once SP_CLOSEED_HOME_PUSH_PERMISSION is saved, and the newbie guide should show once per `period_$partId` label. A lint run should confirm that no unused imports remain.